Two problems with the Microsoft OAuth2 flow. When the token endpoint returns a body that is not JSON, the extractor only prints a stack trace and hands back a Token whose token is null, so the failure surfaces later and far from its cause. Also, when several services are built with different configs, exchanging a code for an access token can use whichever config was created last. I want bad responses to fail right away and each service to use its own settings.

Right now the extractor in `Microsoft2Api` already rejects an empty body through `Preconditions.checkEmptyString` and throws `OAuthException` when the JSON has no access_token. A `JSONException`, though, is caught and only passed to `printStackTrace`. Execution then falls through to `new Token(token, "", response)` with `token` still null. I'll throw an `OAuthException` there with the same message as the missing-field case and keep the `JSONException` as the cause, so callers get one consistent failure type. I'll also update the comment above it.

The second issue comes from `MicrosoftOAuth2Service`. Its constructor writes `api` and `config` into static fields (`dApi` and, probably, `OAuthconfig`), and `getAccessToken` reads those statics. Building a second service therefore silently changes the endpoint, verb and credentials used by the first. I'll store `api` and `config` in final instance fields. At the top of `getAccessToken` I'll declare locals with the same names as the statics and point them at the instance values. That way the rest of the method body keeps working unchanged and cannot reach the shared state.

I won't remove the statics, because `getRefreshToken` still relies on them, as the constructor's existing comment says. That path still follows the most recently created service and probably needs its own look.

Tests should cover three things:
- Non-JSON input throws `OAuthException` with a `JSONException` cause.
- JSON without access_token still throws.
- Two services with different configs each send their own client credentials when exchanging a code.